When a sync is posting events and the app saves a new event before the reply comes back, a successful reply wipes every stored event, including the new one. That event is lost and never sent. Only the events actually sent should be cleared.

Today SyncEvents builds its payload in doInBackground through prepareEventsJSONString, which reads getEvents(). When the reply is JSON with a "data" key, onPostExecute calls deleteEvents(), which probably clears the whole table. Anything saved between reading the events and handling the reply on the main thread is deleted without being posted. I'll have prepareEventsJSONString remember the list it read. The task copies that list into its own field right after building the payload, and on success it deletes each of those events through DataHandler's deleteEvent. I keep a per-task copy so that a later prepare call can't swap the list out from under a task still in flight. Replies without "data" still keep everything for the next sync. I should check that deleteEvent matches rows by identity or id and not by name.

The test saves one event and starts a sync. It then waits until the backend has stored the post, while the reply is still pending on the main thread, and saves a second event. After the acknowledged event is cleared, exactly one event must remain, and it must be "viewed_products".